The change-password screen, like the login and forgot-password screens, still hashes passwords through the app's own encryption helper and pulls RxSchedulers from a package path that no longer matches the shared modules. Passwords should be hashed through the shared base module's MD5 utility and imports should point at the current locations, so the screen builds and hashes consistently with the others.

Today the change-password activity imports EncryptUtils from the app's common utils and RxSchedulers from rxutils. In the submit path, once the confirm field matches the new password, it encrypts both the old and the new password and calls modifyPassword with the new hash first and the old hash second. That order matches what modifyPassword forwards to onlyModifyPassword, so it has to stay. The login and forgot-password screens are moving to MD5Utils.encode from com.belnoria.base and to rx.RxSchedulers, so this screen needs the same move or it will either fail to build or hash differently from them.

The fix is a direct swap: I switch both imports and replace the two encrypt calls with MD5Utils.encode, and nothing else changes. I won't add a wrapper inside the app's utils, because the other screens call the base utility directly. I still need to check that MD5Utils.encode returns the same string format the server expects from EncryptUtils.encrypt, probably lowercase hex. A test should check that modifyPassword gets the new hash first and the old hash second, and that the encoding matches what the login flow sends.